The status-list native ad view holder still depends on the old `app.heartbeat.AppPrefs` class, which the rest of the app is moving away from in favor of `app.dialogs.AppPreferences`. It should use the single preferences class, so the ad setup has one source of truth.

Right now the holder imports `app.heartbeat.AppPrefs` and passes `prefs.statusNative`, `prefs.statusNativeColor` and `prefs.statusNativeTextColor` as the ad id, button colour and text colour to `NativeAdManager`. The same migration is under way elsewhere. The status and saved-status observers now read `AppPreferences.getInstance().prefs.getString("setStatusNative", "")`, so this holder should read the same key, or the placeholder check and the actual ad load could disagree.

I'll import `app.dialogs.AppPreferences` under the alias `AppPrefs`, as the dashboard `NativeAdViewHolder` does, so the rest of the file keeps compiling unchanged. Then I'll read the three values straight from `prefs.prefs`. Their defaults are "" for the id, "#000000" for the colour and "#ffffff" for the text colour, matching the chat-native keys in the other holder. I still need to check how `prefs` itself is obtained in this file and that the alias resolves it to the new class. An empty id should still reach `NativeAdManager` safely, since the observers only insert the "ads" placeholder when that string is non-empty. A test should pin down that an unset preference yields those exact defaults.